When the report location points into a folder that doesn't exist yet, such as "out/r.html", the HTML report isn't written. Screenshots in the HTML report are also linked by absolute path, so the report breaks when it is moved. The report folder should be created, and images should be linked relative to the report.

Right now the constructor resolves reportFile, against _REPORT_DIR when the path is relative, and hands it to the HTML reporter. That reporter probably doesn't create missing parent directories. So I create them myself with reportFile.getAbsoluteFile().getParentFile().mkdirs(). The absolute file matters because a bare name like "r.html" has no parent. I do this before the append check, so an existing file still counts.

For screenshots, the handler always passes si.imageFile.getAbsolutePath() to MediaEntityBuilder, even though imgPath is already computed earlier in the method, probably relative to the report. I use imgPath for the file-based report. In server mode I keep the absolute path, because the Klov upload reads the image by that path, and a relative one would probably resolve against the working directory.

The test should write the report to "out/r.html" under a temp root, post a screenshot at "shots/home.png", and check two things: the report gets written, and it contains src='../shots/home.png'.